MainActivity has two methods whose names don't say what they do. logout2 sounds like a logout variant, but it only dismisses the permission-settings dialog and closes the main screen when the user declines. connectIM2 connects to RongIM and then rebuilds and shows the chat page. Both should get names that describe their behaviour, so readers stop assuming a logout or a duplicate connect path. Behaviour must stay exactly as it is.

Today logout2 is wired as the onNegative handler of the permission-hint MaterialDialog. It only calls dialog.dismiss() and finish(), with no logout or session clearing, so the name misleads. connectIM2(String token) calls RongIM.connect. Its javadoc says it rebuilds the chat page at index 4 and jumps there after success or a rejected token. The "2" suffix hides that difference from whatever plain connect path sits beside it. I'll rename them to finishOnDecline and connectIMAndShowChat, which state the effect. The bodies stay the same. Adding new wrapper methods and keeping the old ones would leave the confusing names in place, so a straight rename is better.

Other code points at these names and has to change too. The onNegative method reference at the dialog builder needs updating. So do the setupViewPager javadoc, which says the chat page must stay at index 4 for connectIM2, and the comment in the onSuccess callback that says "as connectIM2 does". MainDialogCallback calls activity.logout2 directly, so its onClick and class comment must switch to finishOnDecline. Both methods are non-private, and connectIM2 is public. Callers elsewhere, probably fragments or login flows, still need a search to confirm they're all updated, or the build breaks. No test should see any behaviour change: declining the dialog still finishes the activity, and a successful connect still rebuilds index 4. A compile plus a quick check of those two paths is enough.